The list item renderer does not compile against the current widget set. It pulls the horizontal card list and plain text from packages that no longer provide them, and the fixed-height spacer is given a bare number where a dimension is expected. It needs to build and render again.

The renderer imports the card list composable, aliased ContentCardListComposable, from app.content2, where ContentCardList is now the data model and not a composable. It takes PlainText from app.ui3, which is probably not part of the build. The composable card list now lives in app.cards and PlainText in app.widgets, with the signature PlainText(text, modifier). So the fix is to point both imports there and keep the alias so the call sites stay as they are. Rewriting the call sites against the model types would be more work and gain nothing.

The empty spacer item calls Modifier.height with content.height. The spacer in the containers code uses item.height.dp, which suggests height is a plain number. I will add .dp to match, which probably means an import of androidx.compose.ui.unit.dp is still needed. A compile check against the build, plus a look at a page with a spacer and a card list, should confirm the fix.